The tests carry their own helpers for driving the app, and these have drifted from what the interactive Driver session offers. There is a private way to start the audio service, a separate `press` beside `tap`, and a hand-rolled way to open an app. I want one shared set of device helpers, so that tests and the Driver behave the same. ControlsTest should use them like every other test.

Right now ControlsTest calls `device.runAudioService()` from the engine helpers. That builds an AudioService with Robolectric and registers its binder for the media browser intent, because Robolectric binds to nothing. It also uses `device.press(text)`, which walks up from the view showing the text, itself included, to the nearest clickable view and clicks it. These engine helpers are going away in favour of shared ones. The media package provides `audioService`, a value whose first access sets the service up, and the Driver's `tap` already describes the same rule: the nearest clickable view takes the tap and a disabled one does not. So `press` is a duplicate and can go. `openApp` becomes a one-liner over `services().tapApp(name)`.

In this test I import `com.prilavik.one.media.audioService` and touch it where `runAudioService` was, before `openApp("Showcase")`, so the bind happens before the app asks for it. Every `press` becomes `tap`. FullScreenWebTest gets the same audio swap. Probably the shared `tap` behaves differently from `press` only for disabled views, and "Coffee", "Layout" and "Order lunch for Robin" should be enabled, but that needs a check. The existing assertions still pin the behaviour: the vote message, the pager landing on item 2, and the lunch message.